The result screen's status-bar setup goes through an indirect `SharedInstances` accessor and calls methods with unreadable names (`MZxYUN14`, `k8EPma0j`, `ggIj`) on a `Soc` type. Nobody can tell what it does without digging. It should call the immersion-bar library's public API directly, like the other tool screens, and keep the same bar behaviour.

Today `initView` in `NetSafeResultActivity` gets a `Soc` from `SharedInstances.ImmersionBar.with(this)`. It then calls three oddly named methods: one takes `this.titleBar`, one takes `R.id.stateBar`, and one takes no arguments. Most sibling screens make the same calls in the same order, including `NetAccelerationActivity`, the game and video optimization activities and `SpeedTestFragment`. They are being moved to `ImmersionBar.with(this)` followed by `statusBarDarkFont`, `titleBar` and `init`. That tells me what each opaque call means. The boolean call sets dark status-bar font, the id call marks the title-bar view, and the argument-free call applies the setup. I'll follow the same mapping and keep the call order so the behaviour stays the same.

The `Soc` import becomes `com.gyf.immersionbar.ImmersionBar`. The `SharedInstances` import goes, since this is its only use here. I could keep a wrapper instead, but the library entry point is clearer and matches the other screens. The back-button wiring and everything else stay as they are. I still need to confirm that `this.titleBar` is a boolean field, which the dark-font setter expects. A quick manual check should confirm that the status bar on this screen still pads the `stateBar` view and keeps its font colour.